DishEditPresenter builds its lazy dish service through an internal Kotlin file-facade class rather than the public lazy entry point. That class is not part of Kotlin's supported API, so the presenter should create its lazy service through the public entry point instead.

Right now DishEditPresenter fills service$delegate by calling LazyKt__LazyJVMKt.lazy with DishServiceProvider.INSTANCE. The lazy behaviour is correct: the service is built on the first getService() call, and the comment says only setDishActive needs it. The issue is the entry point. LazyKt__LazyJVMKt is a multifile part class, and Java code should reach lazy through the public LazyKt facade. Relying on the part class ties us to stdlib internals that are not meant to be called directly.

The fix is to call LazyKt.lazy and import kotlin.LazyKt. The field type stays Lazy and the provider argument stays DishServiceProvider.INSTANCE, so initialisation timing and getService() remain as they are. The same swap is probably needed in the other presenters and adapters that create lazy delegates. A test should check that the service is built only on first access and that later calls return the same instance.